The test helper that drags a news list only moves the list into position for the pull-up case. A pull-down refresh starts from wherever the list was left, so it may not refresh. It should work from any scroll position. A leftover debug print also clutters test output.

Right now `drag` in `NewsScreens` scrolls only when `down` is false. In that case it selects the row at `getCount() - 2` and settles before faking the finger moves. For a downward pull it leaves the list as it is. Pull-to-refresh only takes a downward drag as a refresh when the list is at its top. So a test that scrolled down earlier, or tapped rows, can send a pull that just scrolls the list. The new city and photo channel tests probably pull more than once on the same list, which is where this would show up. There is also a `DRAG size …` `System.out.println` left in before the ACTION_UP, which I want gone.

The smallest fix is to always take the refreshable `ListView`, select position 0 for a downward pull or `getCount() - 2` for an upward one, and settle, so both directions start from a known edge. This keeps one code path and avoids a second branch. A test should show that a refresh pull works after the list has been scrolled away from the top.